Picking a second LIFX bulb in the same session gives it the same position as the first, so one stored light collides with or overwrites the other. Each newly picked bulb should get the next free position after the LIFX lights already stored, in the order they were picked.

Right now `localList` is loaded once in `onViewCreated` from `DBManager.getListCondition` with `isLifx` equal to true. `onBulbSelected` uses that list's size as the new bulb's position: with three stored lights the new bulb gets 3, and with no list or an empty one it gets 0. Because the list is never reloaded, after the first pick it still reflects the old count. The second bulb picked in the same fragment session therefore gets the same position as the first.

The simplest fix is to re-query the list at the top of `onBulbSelected`, before the size is read. I'll keep the initial load in `onViewCreated` and update its comment. I could instead increment a counter locally, but that would drift from the database if lights are removed elsewhere, so reading the stored rows again is more reliable. The null check stays, so a null result still gives position 0. A test should pick two bulbs one after the other and check that they are stored at positions 0 and 1 with their own IDs, names and states.